The note detail test stops once it finds a TranscriptFragment on the current transcript tab. It never checks that any transcript text reaches the screen. A regression where the transcript list stays empty or never lays out would still pass. The test should confirm that the transcript tab actually lays out at least one transcript row, so a blank transcript page makes it fail.

At present the test opens the note detail page through the route. It checks that the current tab of `tab_layout` is the transcript tab, and that the fragment tagged "f" plus the ViewPager's current item is a `TranscriptFragment`. That proves the right fragment is attached. It does not prove that the transcript fetched from the result file ever turns into visible rows. Several sibling tests for the note home and recording templates are getting the same kind of "laid out, not just present" assertion, probably through a shared `NoteJobs.laidOut` helper and the `idle` wait from the test support. I want this test to follow that pattern too.

I'll keep the fragment lookup in a local variable and take `rv_transcript` from its view. Then I'll wait with `idle` until the RecyclerView has at least one child and that first child passes `laidOut`. Checking only the adapter's item count would not catch a row that never measured or attached. Checking the child count alone might pass on a zero-size row, so the layout check on child 0 matters. The wait must poll, because the transcript arrives asynchronously after the detail response. The `instanceof` assertion stays first, so a wrong fragment fails with the state message and not a NullPointerException. The class comment should say "lays out the transcript" so it matches what the test now covers.